Saving an XML document to a file writes it in the platform's default character encoding, so non-ASCII characters can be corrupted or mismatch the document's declared encoding. Files written from the editor should always be UTF-8, and the file should be closed even when writing fails.

Right now outputToFile wraps the path in a FileWriter, which always uses the JVM's default charset. On a machine whose default isn't UTF-8, accented or other non-ASCII characters come out in that local encoding. If the XML declaration written by outputToWriter says UTF-8, which I still need to check, the file then contradicts itself. The method also calls close only after outputToWriter returns normally, so any exception leaks the file handle.

I'll open a FileOutputStream and wrap it in an OutputStreamWriter with an explicit "UTF-8" charset, keeping the Writer-based path so outputToWriter doesn't change. The close goes in a finally block so the handle is released whether or not writing succeeds. A test should write a document with non-ASCII text to a temp file and read the raw bytes back as UTF-8, confirming the characters round-trip no matter what the default charset is.